On the module screen, refreshing the list can crash when the server returns an empty result on the first load. A refresh that brings back an empty page also leaves the old rows showing. The screen should survive a null result, and a refresh should always clear the stale rows.

In the success callback, the num == 1 branch reads loginBeanBaseBean.getResult().getHeader_items() once isFirstGetData is true. That throws if getResult() is null, which probably happens when the server returns no data. I add a null check on the result to that branch condition so a missing payload skips the header handling instead of crashing. Whether later code in the callback also dereferences the result on other paths still needs a look.

For num == 2 (refresh), old rows kept in allData are removed from the adapter only when allData is non-empty and the adapter has grown past allData's size. So if the refreshed page adds nothing, the stale rows stay. I reduce the condition to allData.size() > 0, so old rows go whenever any existed, and I update the comment to match. Tests should check three things: a null result on first load does not crash, a refresh with an empty page leaves an empty list, and a normal refresh of 20 over 20 leaves exactly the 20 new items.